The generated GraphQL adapters in the app still go through the `Adapters` holder object (for example `Adapters.StringAdapter` and `Adapters.nullable(...)`). These calls should use the top-level adapters and extension-style composition that Apollo Kotlin 3 exposes, so the adapter code follows the current Apollo API consistently across all queries, mutations, fragments and input types.

Today `TrunkshowRecapQuery_VariablesAdapter` imports `com.apollographql.apollo3.api.Adapters` and writes `eventCode` through `Adapters.StringAdapter.toJson` after `writer.name("eventCode")`. The same pattern repeats across many adapter files. Some of them compose wrappers with `Adapters.nullable`, `Adapters.list`, `Adapters.obj` and `Adapters.optional`. The Apollo 3 runtime exposes these as top-level values and extension functions in the same package, so I'm moving everything to that form in one sweep rather than leaving a mix of styles.

In this file, I only need to import `StringAdapter` directly and call it unqualified. The name-before-value ordering and the serialized output stay exactly as they are. In other files, nested wrappers have to be rewritten inside-out into chained calls, like `GetMyCertificate.obj(true).nullable().list().nullable()`. I have to keep the buffering flag and the nesting order intact. Each of those files also needs whichever of the `list`, `nullable`, `obj` and `optional` extensions it uses imported. A serialization test of the variables JSON should show `{"eventCode": ...}` unchanged.